Several names in the screen manager say something other than what they do, and that misleads anyone reading or testing the code. The name-entry arrays are called "code digits" even though they hold letters and numbers for a six-character score name. The soft-key icon fields are called "panel" and "main" layers. The helper that fills only the footer strip is named as if it filled the whole screen, and the soft-key drawer is called a layer drawer. Please rename these so the names match their behaviour, and keep every caller, and the tests that reach fields by name, working. Nothing the player sees should change.

The canvas holds the state for the name entry. One array keeps one index per place of the name, there is a cursor, and there is a 37-entry table filled in the static block: a blank at index 0, then 'A' to 'Z', then '0' to '9'. The names codeDigits, codeCursor and digitChars suggest a numeric code, but the menu screen uses them in mode 1, where the player enters a six-character name for the score. The two public ints panelLayer and mainLayer are the soft-key icons, right and left, which the menu sets to 4 and 5. The method drawLayer(g, left, right) draws the SOFT icons, 12x12 each. The static fillScreen(g, colour) fills only the footer strip, which is the title's line of the small font, as its own comment says.

None of this is a behaviour bug. It is a naming problem, and it spreads into GameScreen and GameScreen2 and into test helpers that look fields up by string. I'll rename to nameLetters, nameCursor and letters, to rightIcon and leftIcon, and to drawSoftKeys and fillFooter. I'll keep the order and meaning of the right/left pair as they are, so rightIcon takes the place of panelLayer and leftIcon takes the place of mainLayer. I considered wrapping the name-entry state in its own small class, but GameScreen copies the cursor and both arrays into locals and writes them back. Changing that shape adds risk for no gain, so I'm doing plain renames only.

Other places have to follow. GameScreen's setMode, its key handling and its name-entry drawing all use the old field names, and it sets host.panelLayer and host.mainLayer. Callers of drawLayer and fillScreen outside drawScroll probably exist in the menu and game screens and still need a check. The test helpers are the risky part, because get("Actor", ...) and get("GameScreen2", ...) resolve fields by string, so a stale name only fails at run time. Those strings have to move together with the related renames in GameScreen2 and Actor, such as exitActive becoming gateOpen and partner becoming minotaur. I'll grep for every old identifier, including inside string literals.

Tests should pin down that nothing changed for the player. The name-entry screen should still show '_' for index 0. Cycling the cursor should still wrap at both ends of the six places. The soft keys in the scroll screen should still draw icons -1 and 4. The existing level tests should pass with the new string names, which shows the reflection lookups resolve.